In the cart screen, the one-second confirmation dialog shown after adding to the cart is left behind if the fragment is destroyed during that second. The cancelled coroutine never closes it, which can leak the window or leave a stray dialog. It should close whether the delay finishes or is cancelled.

Right now the coroutine launched in lifecycleScope shows the dialog, waits with delay(1000), and then calls dialog.hide(). The comment already admits that if the fragment is destroyed first, lifecycleScope cancels the coroutine and hide is never reached. The dialog stays attached to a window whose host is gone, which probably leaks it. Also, hide() only makes the dialog invisible without releasing it, so even on the normal path the dialog is not really torn down.

I'll wrap the delay in try/finally and call dismiss() in the finally block. Cancellation throws CancellationException out of delay, so finally runs on both paths. dismiss() doesn't suspend, so it's fine inside a cancelled coroutine. I'll update the comment too. A test should destroy the fragment inside the second and check that the dialog is no longer showing. It should also check that it closes normally after the delay.